The own-listings page of the trade market shows only the listings, or the empty text when there are none. The player's balance does not appear there. It should show a balance card at the top in both cases, so that sellers can see their funds while they manage confirmations, prices and ended listings.

Today the listings lambda's invoke checks listings.isEmpty(). If it is empty, it adds the "empty" item, which renders ShopStateContent, and returns. Otherwise it adds each listing with its confirm, price and end buttons. Nothing on this page renders the balance. The screen already holds data, so I can pass that to AuctionUiKt.BalanceCard. I add the card as its own keyed item, "balance", at the very start of invoke, before the empty check. I don't put it inside each branch, because then it would have to appear twice and the empty path could lose it through the early return. I also update the class comment to describe the new order.

The key "balance" must not collide with listing keys. It probably won't, but the listing IDs still need a look. A test should open the own-listings tab both with and without listings. It should assert that the balance card shows above the first listing row in the first case and above the empty text in the second.